The settings tests in SettingsHomeTest "tap" rows and buttons by calling their click handlers directly. To find a list row they walk up from a matching text view to the nearest ancestor that has a click listener. A test can therefore pass even when a user could not reach the control: it might be off screen, not laid out, covered, or the wrong ancestor might receive the click. The settings tests should tap controls the way a finger does, so that a passing test means the row or button really responds to a touch where it is shown.

Today the test drives the settings screen with a click helper on views such as privacyItem, rateItem and accountItem, and on the back button found by back_id. For list entries it uses rowShowing. That helper finds the text view showing a string like "Japan" and climbs parents until hasOnClickListeners is true, then clicks that parent. This never checks that the row is laid out, visible or the view a touch at that spot would hit. It also ties the test to where the listener sits in the hierarchy rather than to what the user sees.

I want one shared way to tap, used by this test and by SettingsScreensTest, rather than another local helper. Touch.tap takes a view and Touch.tapText takes a list and the text to hit. The list case matters most: in the markets picker the text can sit inside a list nested within the outer RecyclerView, so tapText has to search nested lists and deliver the tap to whatever is actually under the text. Once every list tap goes through it, rowShowing has no callers and goes. The textView helper stays, since other tests still look up text with it. The dialog item pick on rateItem's dialog still uses performItemClick. In SettingsScreensTest the dialog's positive button is still clicked with click, so I leave those paths alone.

Tapping for real also exposes fragile child indices. The markets test takes the groups RecyclerView from getChildAt(2) of the fragment view. The picker test in the other file uses getChildAt(3) and getChildAt(2) for its lists. These should all be getChildAt(1). I still need to confirm that against the actual hierarchy of these fragments. If the wrong child is picked, a touch-based tap would miss or fail where a direct click might have hidden the mistake.

What the tests should pin down stays the same in outcome. Tapping Japan in the filtered region list closes the fragment and stores "5" as user_region_id. Picking the fourth refresh interval is kept and shown. Choosing Japan among the markets puts "5" into MarketRegions.getRegionIds(). The difference is that each step now only succeeds if the tapped view is genuinely reachable by touch. If Touch cannot find a hit target, the test should fail loudly rather than quietly clicking some ancestor.